After a new portrait is uploaded on the personal center screen, the uploaded image never appears. From then on, server refreshes stop updating the portrait at all. With no network, the upload spinner stays up forever and nothing tells the user why, and a failed upload also leaves the portrait frozen. Two smaller display faults come with this: a user whose sex changes to male keeps the female sex value, and the mood text can stay hidden even when a mood exists. Portraits should update reliably, and the user should get feedback when there is no network.

Right now `portraitUploading` is set to true before the upload is posted, so a server refresh running at the same time cannot replace the local preview. The upload-success handler then shows the returned image only when `!portraitUploading`. That is never the case at that point, so the new portrait is never shown. The only reset of the flag sits inside that same dead branch, so the flag stays true for good. After that, the user-info refresh skips the portrait every time. The failure path restores the old `imagePath` but never clears the flag. The no-network path skips `MainServices.addTask` and does nothing else, so `progressDialog` stays open and the flag stays set.

I don't want to just clear the flag on success. A refresh requested before the upload could still come back afterwards with the old portrait and overwrite the new one. So on success I show the returned `img` at once and remember it in a new field. I keep the flag set until a server refresh comes back with a portrait path that ends with the remembered value, and only then clear it. I compare with `endsWith` because the refresh probably returns a fuller URL than the bare path the upload returns; that format is worth checking. At the start of each upload I reset the remembered value to null, so a leftover value from an earlier upload cannot clear the flag early.

There is one edge case I have to accept. If the server never reports a path with that suffix, the flag stays set and later refreshes keep skipping the portrait. The user still sees the uploaded image, which is what they expect. Still, this depends on the path format matching, and I should confirm it. On failure I clear the flag right after restoring the previous image. With no network I dismiss the progress dialog, clear the flag, and show the existing `error_msg4` string as a short toast.

While in the refresh handler I'll also fix two visibility and state slips. The male branch stores "男" but never sets `sexType`, so a value of 2 left over from an earlier female state survives; it should become 1. When a mood is present, `moodView` gets its text but is never made visible, even though the layout and icon are. The else branch probably hides it, so I set it back to VISIBLE.

Tests should cover these cases. A successful upload shows the new image right away. A refresh that returns the old portrait while the upload is pending does not replace it. A refresh that returns the new path clears the flag, so later portrait changes show up. A failed upload restores the old image and clears the flag. With no network, the dialog is dismissed and a toast appears. Switching from female to male gives `sexType` 1. A non-empty mood leaves `moodView` visible.